A test driver can locate views on screen only by an id defined in the app's own package. As a result it cannot reach a system dialog's buttons, such as android's button1, or views that have no id at all. Lookup should also accept android's framework ids and, when no id matches, a view's simple class name. It should still search the dialog first, then the top activity, and return the last match drawn.

Right now find resolves the name only through getIdentifier in the app's package. When that yields 0 it never searches at all and throws "no view ... on the screen". That is why an AlertDialog's positive button can't be found: its id lives in the "android" package. So I'll fall back to resolving the name in "android". If that also gives 0, I'll treat the name as a class's simple name, for example "ListView" or "EditText", and match views by getClass().getSimpleName(). This avoids adding a second method for class-based lookup.

last therefore takes the name alongside the id and decides per view: compare ids when id is non-zero, otherwise compare class names. The existing behaviour stays as it is: invisible subtrees are skipped, and the deepest, last-drawn match wins. One edge case is that a name resolving to an id only in "android" will never be tried as a class name, and app ids still take precedence over android ones. Tests should check three things: button1 on a system dialog is found, a view is found by class name on the top activity, and an unknown name still throws.